Several risk calculators give wrong percentages. In the stroke-or-death-after-atrial-fibrillation score, every patient aged 57 or older gets the same age points as a 57-year-old, so a 75-year-old scores like a 57-year-old. Women's stroke totals above their table's last entry are clamped to the men's limit and miss the lookup. The BMI-based heart risk uses the wrong mean, so a reference case reads 13% instead of 14%. One entry in a points table, for 15 points, is also wrong. Each age and total should map to its published points and percentage, since clinicians rely on these numbers.

The age ladder in the stroke-or-death-after-atrial-fibrillation calculator is the worst of these. It is an if/else-if chain, and the branch for 57 tests `age >= 57`. Every age from 57 upward stops there and gets 2 points. The same `>=` pattern repeats at 61, 63, 67 and so on, but those branches are never reached. The paired ages such as 58/59, 64/65 and 70/71 are tested with `age == 58 && age == 59`, which can never be true. So the ladder effectively collapses to "56 gets 1, anything from 57 up gets 2". The intent is clearly one age (or one pair) per rung, with points rising by one each step. I'll make each single-age rung an equality and each pair an `||`. I could rewrite the ladder as a map or a formula, but each rung is wrong only in its operator. Fixing the operators keeps the structure readable against the published table and keeps the change small.

In calculateStroke, the total is clamped into a range before the lookup, and the doc comment says 1..30. The women's table probably ends at 27, so a woman with 28 to 30 points asks the table for a key it doesn't have. The men's branch already runs before the `else`. Setting `maxPoint = 27` at the start of the women's branch fixes the upper bound for women and leaves the men's at its existing value, which is probably 30 where it is declared. I'll check that declaration and the clamp that follows to confirm the women's map really ends at 27. I'll also update the doc comment so it says the clamp is the last key of each sex's table.

In the BMI-based model, the exponent subtracts 23.9888 from defSum. The published mean for men in that model is 23.9388. The wrong digit shifts every result for that model. Correcting the constant changes the reference case in the calculator test from 13% to 14%, so that test and its chart values need updating. Its comment should note the subtracted mean.

The points table that maps 15 to 8 breaks the monotone run (14 is 9, 16 is 11). By the test comment, this is the women's table in the recurrent coronary heart disease calculator, where 15 should pair with 14 at 9. The existing test used 14 points, which never reached the bad entry. I'll move it to age 55 with cholesterol 250 so it lands on 15 and still expects 9%.

For new tests, the stroke case should be a woman whose raw total exceeds 27. For example, age 82, treated pressure, diabetes, smoker and atrial fibrillation gives 30, which should clamp to 27 and read 84%. For the atrial fibrillation ladder, age 75 should give 17 age points. The test should then change to 77 to show it shares 18 points with 76, so the result moves from 61% to 65%. That checks both a single rung and a paired rung that used to be unreachable.

I also want to look at the rungs beyond 94 and below 55 to see whether the same operator mistake repeats there. I'll also check whether any other calculator shares the BMI constant.